Three test classes (TimelineJobsTest, CommonViewsJobsTest, YouErTimelineJobsTest) each build the same fake picked photo inline. Each one writes a small temp .jpg, wraps it in an ImageItem and puts that in a list. The duplication is noisy and easy to let drift. The tests should get a single shared, ready-made "one picked photo" list from the common test kit.

Today each of the three tests repeats seven lines. They call File.createTempFile("photo", ".jpg") and write three bytes to the file. They set both path and compressPath on a new ImageItem to that file, then add it to a fresh ArrayList. JobKit is already the shared helper class these job tests lean on, so the natural home is a static method there, next to the other helpers. I'll return ArrayList<ImageItem> rather than List. The callers put it into a Bundle via putSerializable or into an Intent extra, so they need the concrete Serializable type. The helper declares IOException, and the test methods already throw Exception, so that is fine.

JobKit needs imports for ImageItem, File and Files. Each caller shrinks to one line. The temp file behaviour stays as it was: a new file per call, never deleted. That matches the current inline code, and giving each call its own file keeps tests independent. No new test is needed. The three existing tests should still pass unchanged, and that is the check that the helper builds exactly what they built before.